The payment fetch in SPayFetchUseCase runs detached from the caller's job. When the calling screen or scope is cancelled, the fetch carries on and cannot be stopped. Cancelling the caller should cancel the fetch too, following normal structured concurrency, as the other SPay use cases should.

Right now the fetch body runs inside withContext with the dispatcher plus a fresh SupervisorJob(). That job takes the place of the caller's Job in the block's context, so the block's coroutine is parented to an orphan job instead of the caller. If the caller is cancelled, the block keeps running on the dispatcher and nothing reaches it. I want only the dispatcher switch and nothing else. So I'll pass just the dispatcher to withContext, which keeps the caller's Job as parent, and drop the now-unused SupervisorJob import along with the comment that explains the detachment.

The same pattern sits in SPayRepositoryUseCase and SPayUseCase, and I'm fixing those the same way so they behave alike. Anything that relied on the fetch finishing after the caller went away will now be cancelled, and those callers probably need a look. A test should start the fetch in a scope, cancel that scope partway through, and check that the work inside the block stops and the cancellation reaches the caller.